In PageTreeNode, the inheritable-attribute getters getRotate, getMediaBox, getCropBox and getResourceDict each repeat the same inline guard: if the node has no dictionary, treat the entry as absent, otherwise look the key up in the dictionary. This null-check-and-lookup is copied four times, which makes the getters noisy and easy to get out of step if another inheritable attribute is added or the guard needs to change. The lookup of a node's own dictionary entry should be written once and shared by these getters, and their behaviour should stay exactly as it is today.

Right now getRotate, getMediaBox, getCropBox and getResourceDict all begin the same way. Each evaluates getDictionaryObj() == null ? null : getDictionaryObj().get(key), casts the result to its own type (IntegerObj, RectangleArrayObj or ResourceDictionaryObj), and then uses it when it is non-null or goes on with the fallback that follows. The comments say that fallback searches the parent's dictionary. The only differences between the four are the key and the cast. The null guard is there because a node can be built without a dictionary, and in that case every lookup has to come back absent.

I'll add a small private method, getOwnEntry(NameObj key), that returns getDictionaryObj() == null ? null : getDictionaryObj().get(key) as a PdfBasicObject. Each getter then casts the result to its own type. That needs an import of PdfBasicObject. I'm assuming that is the type the dictionary's get returns; I should confirm that against the dictionary class before relying on it. The cast stays at each call site, not inside the method, because the four callers want different types. A generic method with a Class argument would only hide the same unchecked cast and add noise for little gain. The helper is private because it belongs to this class's internals and no subclass or caller has asked for it.

The behaviour should not change. A missing dictionary still gives null, and so does a missing key. A value of the wrong type still throws ClassCastException at the same spot as it does today. Nothing after the lookup changes, whether that is the non-null branch or the path taken when the entry is absent. That includes the declared RpdfSyntaxException on getMediaBox and getResourceDict. getDictionaryObj() is still called twice inside the method, as before. I'll leave that alone unless it turns out to be costly.

A test should check each of the four getters in three situations. First, a node with no dictionary, which should take the same fallback path as before. Second, a node whose dictionary lacks the key, which should also fall through. Third, a node whose dictionary has the key, which should return that entry's value. getRotate should return the integer value, the box getters the stored values, and getResourceDict the dictionary.